Saving a page of channels, a detailed channel, or a page of products does several separate database writes. If one write fails partway through, or a reader looks in between writes, the cache is left half-updated. Each save should be all-or-nothing.

DaldaLorRepository is an abstract, Room-style DAO. Its open suspend save methods chain several inserts. saveChannels stamps every channel in a page with one Instant.now(). saveDetailedChannel inserts the channel and then loops over channel.sections to insert each one along with its recipe refs. saveProducts wraps items into DaldaLorProduct rows. None of these are wrapped in a transaction. A failure after the first insert therefore leaves orphaned or partial rows. Observers such as observeChannelPage may also emit intermediate states.

Room's @Transaction annotation on an open, non-abstract DAO method runs the whole body in one transaction. I prefer this over opening a transaction by hand through the database passed to the constructor, because it is declarative and works with suspend functions. The methods are already open, which Room needs in order to override them. Any nested insert helpers join the outer transaction. A test should force a failure midway through saveDetailedChannel and assert that no channel or section rows persist. It should also check that flows emit only the completed state.